Rename and delete in FtpProxyClient send RNFR and DELE without first setting up a data socket, so they behave differently from the commands that do. Rename and delete should announce a data socket the same way. The socket they leave unused must not linger: it should be closed once the next command replaces it, so a session that mixes deletes with listings does not pile up open sockets.

Today sendRename and sendDelete in FtpProxy call transmit directly, so no data socket is prepared for them. The test helper holdsOpenDataSocket reflects into FtpProxyClient.ftp and FtpProxy.dataSocket and asserts that none is listening after a rename or a delete. Once I call prepareDataSocket before RNFR and before DELE, a listening socket will exist after those commands, and that assertion becomes wrong. For rename I call it once, before RNFR, and not again before RNTO. Closing the socket right after the command is one alternative, but it would split socket lifetime handling between two places. I would rather let the next prepare replace the socket. I still need to confirm that prepareDataSocket really closes the socket it replaces, because that is what keeps this from leaking.

For the tests, I replace the boolean helper with dataSocket(), which returns the current DataSocket through the same reflection. The rename test drops its socket assertion. The delete test captures the socket after DELE, runs getDirectoryListing, and asserts that the captured socket's getDataSocket() is closed. That pins down the property I care about: the socket left behind by a delete does not outlive the next command.